The screen-size helper is called through cryptic names such as `ScreenUtils.a(...)` and `ScreenUtils.f()`, and in some places through other, inconsistent helper names. Callers should use the clear, descriptive method names instead, so that readers can see what each call converts or measures without looking it up.

In `createShapeDrawable`, a positive radius goes through `ScreenUtils.a(radius)` before it reaches `setCornerRadius`. A positive stroke width goes through `ScreenUtils.a(strokeWidth)` before `setStroke`. Otherwise the drawable is simply filled with the colour. The name `a` hides the fact that this is a dp-to-pixel conversion. Across the codebase the same helper also shows up as `dp(...)`, `a(ctx, f)` and `f()`, and `f()` is used for both screen width and screen height. That ambiguity is the real cost, so I'm moving call sites to the descriptive `dp2px` and `getScreenWidth`/`getScreenHeight`.

Here the fix is just swapping `a` for `dp2px`. The `> 0` guards and the fill fallback stay as they are. Other callers need the matching rename, including the `Context` overloads and `getStatusBarHeight`. A test should check that corner radius and stroke width still come out in converted pixels, not raw dp.